The KDoc on `applyJson` in `TableState2` starts its list of message keys with "tableType", as if it were one more round field beside "status" and "round". Readers may take it for per-round state. The comment should list the round and table fields first, then say on its own that "tableType" is the table's own kind, with an example such as BlockchainDragonTiger.

The KDoc on `applyJson` now opens its key list with "tableType" (the table's own kind), then "status", "round", "name" and the rest. That order makes "tableType" read like another per-message round value. It really names what kind of table this is, which is a different sort of fact from bet state or seconds left. A parenthetical squeezed into the first line also doesn't leave room for a concrete example. The change is comment only; the body of `applyJson`, which sets `loaded = true` and goes on from there, stays the same.

I could reword the parenthetical in place. I'd rather drop "tableType" from the front of the list and close the comment with a separate sentence saying it is the table's own kind, for example BlockchainDragonTiger. That keeps the main list about round and table state and gives the example a natural place. I'll reflow the first two lines so the wrapping stays even. Since nothing in the code changes, there is nothing for a test to pin down.